The home screen's menu row still binds against the old menu model and menu-type classes in the music module. The home page data now comes from the shared app.music models: HomeSection, and alongside it the shortcut entries and library tabs. The menu row needs to use those shared types so that it compiles and renders the same four shortcuts (history, local, rank, like) with the same width and click behaviour as before. The other home delegates, such as the sheet row, are being moved to the shared models in the same pass, and the menu row has to follow.

MenuDelegate is an ItemBinder over LayoutHorizontalRecyclerBinding and the shared HomeSection. On every bind it builds a BaseQuickAdapter of MenuModel. It casts item.value to MutableList<MenuModel>, and it gives each item view a width of a quarter of the value returned by j0_2.b(), so that four entries fill the row. It sets the menu name, then switches on model.type against the MenuType constants TYPE_HISTORY, TYPE_LOCAL, TYPE_RANK and TYPE_LIKE, whose branches are currently empty. The item click listener casts the clicked item to MenuModel and invokes its nullable action. HomeSection already comes from app.music. The rest of the home data is moving there as well: SheetItemDelegate switches to app.music.SongSheet. The list inside a section will therefore probably hold the shared shortcut type, not the local MenuModel.

The smallest faithful fix is to retarget the types: ShortcutItem in place of MenuModel and LibraryTab in place of MenuType. The adapter's generic type, the cast of item.value, the convert signature and the click cast all change together, so nothing is left casting to the old class. If one of them were missed, the unchecked generic cast would go through quietly and the click cast would throw a ClassCastException at runtime. I keep the width logic, the rebuild-per-bind behaviour and the empty when branches exactly as they are. I am only changing types here, not behaviour. I assume ShortcutItem exposes name, type and a nullable action, and that LibraryTab carries the same four constant names. Both assumptions still need a look in the app.music sources.

The edge cases stay the same as before. A null or wrongly typed item.value still throws at the cast, so I update the comment to name ShortcutItem. A null action still does nothing on click. Whatever builds the home sections has to put ShortcutItem instances into the menu section, and any remaining references to MenuModel or MenuType elsewhere need to move too. A test should bind a HomeSection holding four ShortcutItems, check that each view's width is a quarter of the width value, check that the names appear, and check that clicking runs the item's action, or does nothing when the action is null.